The media source code still imports ExoPlayer types from the com.yahoo.android.exoplayer2 namespace, but the project is moving to the com.google.android.exoplayer2 packages. These classes should reference the com.google types so they compile and interoperate with the rest of the player code.

This file imports ExoPlayer, Timeline, ForwardingTimeline and MediaSource from com.yahoo.android.exoplayer2, alongside TransferListener from com.yahoo.android.exoplayer2.upstream. The rest of the player and media-item-provider code is switching its ExoPlayer imports to com.google.android.exoplayer2. If this file keeps the old namespace, its MediaSource and Timeline would probably be different types from the ones its callers pass around, and the code would fail to compile or mismatch at the boundaries. So I change those four imports to the com.google package and leave the class bodies alone.

I keep TransferListener on com.yahoo.android.exoplayer2.upstream, as the sibling files also do. YDataSourceListener stays there in another file too. I still need to check that TransferListener is really expected from that package by the MediaSource interface methods that use it. Fully qualified references, like the e_2.a call in MediaItemMediaSource, have to move as well. A build of the module, plus an existing playback test if one exists, should confirm that the timelines and media sources still line up.